The log thread pool is not really separate: asking ThreadManager for the log executor hands back the download executor, or creates one under the log name and stores it as the download executor. Logging work and downloads end up competing on the same threads, and the pool's name then misleads anyone reading thread dumps. Separately, the reading-page pools in ThreadManager and in ThreadPoolManager let idle threads go almost immediately, although their keep-alive value is meant to be in seconds. Each pool should be its own and keep threads for the intended time.

Today getLogExecutor checks downloadExecutor for null. If it is null, it builds a fixed pool of at most 4 threads named "log-" plus the count and stores it in downloadExecutor. It returns downloadExecutor either way. So whichever of the two getters runs first decides what both callers share. Log writes can queue behind downloads, or downloads can run on a pool limited to at most four threads with log-named threads. The fix is to give logging its own static field, logExecutor, lazily created in the same synchronized getter, and to leave downloadExecutor alone. I prefer this to simply reusing the download pool on purpose, because the method's comment and thread name clearly intend a dedicated log pool.

The second problem is in the read-page executors. getReadPageExecutor and getReadPageSecondaryExecutor pass keepAliveSeconds with TimeUnit.MILLISECONDS. Any threads above the core size therefore time out almost at once instead of after the intended number of seconds. The variable name makes the intended unit plain, so I switch those calls to TimeUnit.SECONDS. ThreadPoolManager repeats the same construction for readPageThreadPool and readPageExecutor, so it needs the same correction. I should probably also check any other ThreadPoolExecutor built from keepAliveSeconds in either class.

One thing to keep in mind: with an unbounded LinkedBlockingQueue, the pool probably rarely grows past the core size, so the keep-alive change mostly matters if that ever changes. A test should check two things. First, that getLogExecutor and the download executor getter return distinct instances regardless of which is called first. Second, that the read-page executors report a keep-alive of keepAliveSeconds when queried in seconds.